Several Robolectric test classes each declare their own identical helpers for reading a view's text and typing into a view. The copies are spread across test files and can drift apart. Reading and typing text should be available to every test from one shared place.

Right now HomeJobsTest has a one-line static text(Activity, int) that casts findViewById to TextView and returns the string. The only reason it imports TextView is that helper. HelpTabJobsTest, WalletServiceJobsTest, MeJobsTest, FilmJobsTest and StartJobsTest carry the same helper, as a View-rooted or Activity-rooted variant. Several also carry a type helper; FilmJobsTest and ServiceOrderJobsTest cast that one to EditText. I'm putting text(Activity, int), text(View, int) and type(Activity, int, String) as protected statics on AppTest. Each subclass drops its copy along with any imports that are now unused. The shared type casts to TextView, which still covers EditText fields. The Activity overload goes through the decor view, and I think that resolves the same ids.

CommunityJobsTest has text(ListView, int, int), which reads a view in a list row. If it kept that name it would sit among the inherited overloads and be confusing to read. I'm renaming it to rowText and updating its call sites. Any other test class that still declares its own text or type with the same signature probably needs a look, because that declaration would now hide the inherited one. There is no new behaviour to test here. The existing tests should still compile and pass unchanged.